The leaderboard rows in the multi-view adapter work, but the code that fills them refers to every view by a name from a match card: team A and team B, a timer, a series name, "lineups out", a type. Someone reading the binding cannot tell which view holds the rank, the winnings, the points or the section header, so any change to this screen is risky. The row's views should carry names that say what they show. What each row displays and when must stay exactly as it is now.

The leaderboard branch of the adapter's bind logic does several things. It loads the profile picture with a placeholder fallback. It shows the first name, falling back to the username and then to "-". It formats the winnings, formats the rank, and shows the total points rounded to two places. It chooses between a rank text and a medal image, tints the row when it belongs to the current user, and hides the winnings when the amount is not above zero. It also shows a header with labels on the first row and wherever the rows switch between the current user and others. None of that logic is wrong. The trouble is the names it goes through: imgTeamA holds the profile picture, txtMsg the name, txtTimer the winnings, txtTeamA the rank text, imgTeamB the medal, txtSeriesName the points, txtTeamB the row background, and txtLineupsOut and txtType the header and its labels.

Those names come from a different kind of row, which is probably why the code is so hard to follow. The background in particular is set on something called txtTeamB, which reads like a text view even though it is used as the row container. I want the binding to describe this row, so I am renaming the views to imgProfile, txtName, txtAmount, txtRank, imgRank, txtPoints, layData, txtHeader and layLabels. Then every assignment says plainly what it fills.

I considered keeping the old ids and adding comments to map them. That would leave the confusion in the binding itself, and in any other place that touches these views. A second option is local vals with good names that alias the old fields. That is only a thin cover and does nothing for the layout file. Renaming at the source is the honest fix. The view ids in the leaderboard item layout have to change with it, because the binding fields come from those ids, and this file will not compile until they match. I still need to check whether anything else inflates that layout or looks up those ids, so nothing is left pointing at the old names.

This is a pure rename, so every condition stays as it is. Ranks above 3 show the text and hide the image. Ranks 1, 2 and 3 pick their medals. A rank of 0 or below, including an unparsable one, still falls into the image branch as the existing comment describes. The current user is still found by comparing userID with the PreferenceManager held in selected. The amount check still uses BigDecimal comparison, so "0.00" is hidden. The header still depends on bindingAdapterPosition and the previous row's flag. I am deliberately not touching any of this, because mixing behaviour changes into a rename would make both harder to review.

Where mistakes could creep in is one-to-one mapping. txtTimer appears in four places: the first winnings text, the current-user and other-user winnings in the branch, and the visibility toggle. All four must become txtAmount. txtTeamA is used both for the rank text and for its visibility, and imgTeamB for both visibility and setImageResource. If I miss even one occurrence, the build fails or, worse, a view is left stale. The header pair must keep its roles: the label string goes to txtHeader, and layLabels is only shown or hidden.

To test this, a binding test for a leaderboard item should check a few things. The name view shows the fallback chain. The amount view shows "you won" text for the current user and plain won text otherwise, and it is gone for a zero amount. The rank view is visible for rank 4 while the rank image is invisible. The rank image is visible, with the first-place drawable, for rank 1. The header appears on position 0 and when the current-user flag changes, and is hidden otherwise. A clean compile against the renamed layout is the first check.